The hit-test method isInside names its point-to-test parameters r and l. These names say nothing, and l can be misread as "left" or confused with the digit 1. Anyone implementing or calling the method has to read the body to learn which value is horizontal and which is vertical. The parameters should carry clear x/y names, consistent across the Paintable interface and every component, with no change in behaviour.

Right now Lamp.isInside takes anchorX and anchorY as the component's centre and r and l as the point being tested. It compares r against anchorX ± paintSize/2 and l against anchorY ± paintSize/2, and the bounds are inclusive. So r is really the horizontal coordinate and l the vertical one, but nothing in the names says so. The Paintable interface comment already talks about "coordinate x/y", which makes the mismatch worse. I'll rename the parameters to x and y.

Java binds parameters by position, so callers need no change. Still, the interface declaration and the other implementations should match so the naming stays consistent. That means Gate, Multiplexer and JKFlipFlop, plus the Gate Javadoc that mentions r/l. Any other Paintable implementers probably need the same look. Because the logic is untouched, the tests worth having are behavioural. Points exactly on the edges should still count as inside, a point one pixel past an edge should not, and swapping x and y should give a different answer for a non-square component.